The City constructor sets its flags from the compact entry in a roundabout way. It uses ternaries that yield true or false, and the hasOwnOffset assignment is buried inside the utcOffset expression. This is hard to read and review. I want the same behaviour written plainly, in line with the readability cleanups going on elsewhere.

Right now the constructor sets hasDstRule and useTimeMap with expressions like compactEntry[1] == 1 ? true : false, which is just the comparison written out the long way. The offset line is worse. It assigns hasOwnOffset inside a ternary condition, using compactEntry[6] == 0 ? false : true, and then uses the result to choose between compactEntry[6] and -1 for utcOffset. A reader has to pull the two side effects apart before seeing that a zero entry means no own offset and a -1 placeholder. The comment says such a city later takes its time map's offset in attachTimeMap.

I will reduce the flags to direct comparisons. I will set hasOwnOffset on its own line as compactEntry[6] != 0, then set utcOffset from that flag. The order of the two assignments still matters, because utcOffset reads hasOwnOffset. Behaviour stays identical, including negative non-zero entries, which still count as an own offset. A test should check a zero entry (flag false, offset -1), a non-zero entry, and both values 1 and something else for the DST and time-map flags.